Every screen that talks to the backend has the full server address and page path typed in place as a string literal. In the payment screen alone the huiyuan, dynamic and inn pages are spelled out more than once, and the same literals repeat across the other activities. Moving to another server, or fixing a path, means hunting down every copy, and missing one leaves that screen calling the old address. The endpoints should be defined once and shared by all callers, so a server change is a single edit.

Right now PaymentActivity passes literal URLs to WebPostAndroidWorker.doInBackground in five places. The member-data task uses the huiyuan page. The waimai-fee query, the get-bill call and the get-seat-opentime call use the dynamic page. The wxpays query-inn-by-name call uses the inn page. The same literals show up in LogoActivity, HuiyuanActivity, PaymentComposite, SeatsManage, FoodsActivity, PeopleMuster and HyPersonnelWaterActivity. That duplication is the whole problem: nothing ties the copies together.

The worker class every caller already goes through is the natural single home. So I'm giving WebPostAndroidWorker static fields: weburl_huiyuanpage, weburl_dynamicpage, weburl_innpage and weburl_welcomepage, the last one for the update check in LogoActivity. Each call site then refers to those fields. I'm keeping one field per page rather than one base address with paths built at each call. That keeps the call sites as simple as they are now and avoids string joining scattered around. It would still be easy to later build the fields from a shared base inside the worker.

The post bodies, the parameter order and how results are handled all stay exactly as they are. Only the first argument changes. The fields need to hold exactly the same address and path as today, or every screen breaks at once. I'll search the project for any remaining literal afterward, because other files change too, and a missed copy would quietly keep the old host. A simple check should confirm that each field equals the address it replaces. A project-wide search should confirm that no literal of the old address remains outside the worker.